Code that reads elements from model lists such as MultiStock.subList, StockCode.subList, GlobalUtil.stockHistory and GlobalUtil.serverList still casts each element explicitly. Those casts are noise, and where they remain they also leave imports that exist only to support them. The LED ticker test should read the first LED multi-stock row without a cast.

The collections these call sites read from now appear to carry element types: subList on MultiStock yields MultiStockChildren, subList on StockCode yields StockCodeChildren, stockHistory yields String and serverList yields ServerInfo. Because of that, casts such as (MultiStockChildren) GlobalUtil.LEDMultiStock.subList.get(0) in the ticker test are redundant. I should confirm in the model and GlobalUtil declarations that the generic parameters really are in place, because if any list is still raw, dropping its cast will not compile. The same cleanup probably applies to redundant casts elsewhere, such as the (View) around findViewById in ChangeActivity.

Behaviour stays the same. The test keeps asserting that row.code is "EHSI" and that the price text is not "~~". In files like InquiryActivity and ChoiceInput, StockCodeChildren was imported only for the cast, so that import goes too. Casts on the model itself, such as (MultiStock) dataService.model, stay, because that field is not generic. The existing test already covers reading the first row, so a successful compile and the same assertions are enough.